The layout-building code in the app's utility composables gets its node factory from the project's own ComposeNodes.CONSTRUCTOR constant. It already calls ComposeUiNode.Companion.getClass() just before, but then ignores the companion. Other screens are moving to the framework's ComposeUiNode companion as the one source of the node constructor. This file should follow so it does not depend on a separate static that may drift from, or be dropped in favour of, the framework's own. Every layout here (root, rows, columns, cards, related items) should create its nodes through the framework companion, and behaviour should not change.

Right now every layout block in AppUtils follows the same pattern. It reads the compound key hash, the current locals and the materialized modifier. It calls ComposeUiNode.Companion.getClass(). Then it takes its Function0 factory from ComposeNodes.CONSTRUCTOR and hands that factory to composer.createNode when composer.inserting is true, or calls useNode otherwise. The getClass() call on the companion looks like a null-check or touch of the companion, yet the value that is actually used comes from an unrelated holder. That split is odd. It also means this file depends on ComposeNodes for something the companion already exposes.

In the neighbouring files the same pattern is being moved onto ComposeUiNode.Companion.getConstructor(). SeverityPanelContent and NwPanelContent drop ComposeStatics and NodeFactory. DashboardScreen swaps node.ComposeUiNode for the androidx one and stops reading ComposeNodes.constructor. For consistency, AppUtils should get its factory the same way. Then one place owns the constructor and the companion touch just before it means something.

The change is a one-line swap at each site, and I plan to keep the surrounding structure as it is. That covers the root layouts, the related-item node, the row, the columns and the card row. The variable names stay (factory, relatedFactory, rowFactory), and so do the startNode, createNode and useNode sequences. I also keep the ComposeUiNode.Companion.getClass() line. It is harmless, and the other files keep it too. An alternative would be to hoist one shared factory into a field or helper for the whole class. But each block is written inline and self-contained, and the sibling files use inline calls. A helper would only make this file differ from them without much gain. I also keep the Function0 type, since getConstructor() presumably returns a Function0 like the old constant. I still need to check that the return type really matches, so createNode accepts it without a cast.

Edge cases are minor. The factory is only invoked on the inserting path. On recomposition useNode runs and the factory is ignored. So a behaviour difference could only show up if getConstructor() builds a different node type than ComposeNodes.CONSTRUCTOR did. I should confirm they produce the same layout node, probably by checking whether ComposeNodes simply forwards to the companion. The nested sites (related items, card rows) sit inside conditional or loop bodies. Their start/end pairing is untouched because only the factory expression changes.

Other things need to change as well. This file needs an import that resolves ComposeUiNode to the androidx class and not any local node.ComposeUiNode. If ComposeNodes is no longer used anywhere in AppUtils, its import should go. I should grep for any remaining ComposeNodes.CONSTRUCTOR readers across the project. If none are left after the other files are converted, the constant itself may be removable, though that is a separate decision.

For testing, a composition test for one of these layouts should check two things. On first composition the created node is the type the companion's constructor returns, and recomposition reuses the same node and does not create a new one. A simple check that the rendered tree for the root, row and column layouts has the same shape as before would catch a wrong factory or a mismatched import.